The confirm/cancel dialog that takes caller-supplied message and button texts is called ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog, so readers of the back-press and delete-confirmation flows cannot tell which dialog they are looking at. It should get a descriptive name, and every caller should keep working exactly as before.

In this activity, onBackPressed builds the dialog with a message and "예"/"아니오" labels and shows it. The dismiss listener then casts the dialog back to the class and reads the public confirmed field. Only when that field is true does it clear bookmarks and start MetalFrameDesignSelectActivity. The class's own doc says it is a confirm/cancel dialog with caller-supplied texts, where confirmed is true only after the confirm button. "Labeled" captures that difference from the plain ConfirmDialog, which this activity also imports. So I'm renaming the class to LabeledConfirmDialog rather than adding a new class or a subclass alias.

This is a pure rename. The constructor signature and the confirmed, content, confirmText and cancelText fields stay as they are, so the behaviour is unchanged. The edge case is the cast inside onDismiss: if any caller is missed, it stops compiling, or it casts to a type that no longer exists. That means every import and every cast across the sticker fragment, page-manage activities, edit activities and select-image activities has to switch together, and other callers probably need a search. A build plus a manual back-press check that confirm navigates and cancel stays put is enough.